In the comment screen, the field named `content` does not hold comment text. It holds the cache key for the comment list, such as "bookcommentslist" or "newscommentslist". The `setData` parameter is named `wabUrlCode`, which is unclear. Both names mislead readers and should say what the value is. Behaviour must stay the same.

ConmentActivity keeps a package-visible String field called `content`. CommentSubmitListener sets it to "bookcommentslist" or "newscommentslist" depending on `isBook`. CommentResultCallback then passes it to DataCache.loadUserComments and to setData. setData uses its argument only as the key for DataCache.getUserComments, but the parameter is named `wabUrlCode`. Neither name says that the value is a list key, so a reader could take `content` for the text being posted. I will rename the field to `commentListKey` and the parameter to `listKey`. Neither the empty-string initial value nor any logic changes.

The field is accessed directly from the listener and callback classes, so every reference in CommentSubmitListener and CommentResultCallback has to be renamed in the same step, or the build breaks. I still need to check whether anything else reads `content` on this activity. There is no behaviour to test beyond the existing one. A check should confirm that a book comment submission still loads and displays the list under "bookcommentslist", and a news one under "newscommentslist".